The generated view-binding class for CertificationMobileFragment calls its binding helpers through terse, unclear names. It uses a class `c` with methods `c` and `a`, a listener type `b` with a method `a(View)`, and an override of `a()` for teardown. Nobody can tell from reading it that these are ButterKnife's required-view lookups, its debounced click listener and its unbind step. The class should use the ButterKnife helpers and the standard unbind method under their real names, with binding behaviour unchanged. The other binding classes in the project are getting the same treatment.

Today the constructor fills six fields with `c.c(source, id, description, Type.class)`. For the confirm button it calls `c.a(source, R.id.tv_confirm, ...)` to get a plain `View`, then calls `c.a(view, ..., TextView.class)` to cast it into `tv_confirm`. It keeps that view in `confirmView` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. Teardown sits in an overridden `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null. It clears the fields, detaches the listener, and ends with `super.a()`. The behaviour is the usual ButterKnife binding, but the names hide it.

I will map each call onto the named ButterKnife API by what it does. `c.c` becomes `Utils.findRequiredViewAsType`. The trickiest part is that `c.a` has two overloads with different jobs. The three-argument form on `source` is the lookup, so it becomes `Utils.findRequiredView`. The four-argument form that takes a view and a class is the cast, so it becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. I won't swap these for plain `findViewById` calls and casts. That would drop the descriptive "field 'tv_confirm' and method 'onClick'" messages raised for missing views, and it would drop the debouncing of the click. I'll keep the ids, description strings and field order exactly as they are, so only the names change.

This class extends `OldBaseFragment_ViewBinding` and chains to its teardown, so `super.a()` has to become `super.unbind()`. That only compiles if the base binding renames its method in the same step, and I still need to check that. The sibling bindings need the same rework: RegisterFragment, MarketShopCarFragment (which implements `Unbinder` directly) and MallRefundDetailActivity. Together with the imports, that should leave no reference to the `f.c` package, which I'll confirm with a search.

A test should check the following:
- Binding against a layout fills every field with the expected view type.
- A click on `tv_confirm` reaches `target.onClick` with that view.
- After `unbind()`, the fields are null and the confirm view's listener is cleared.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- The base class's unbind still runs.